When a draft is saved with more than one target entity for a request model that does not support bulk, the draft request should be refused with a RequestServiceException and nothing should be left in the REQUEST table. This behaviour has no test in DraftRequestTest today, so a half-saved draft could slip through unnoticed. A failed save should also leave the engine in a clean state for later calls.

DraftRequestTest covers drafts created by and visible to different users, but no test saves a draft the engine should reject. I want one that builds a user-creation request with createUserRequest("BULK1"), adds a second target built with createUser("BULK2", "Tester") so it becomes bulk, and passes it to saveDraftRequest. That needs a static import of Requests.createUser and the RequestData type. The engine's rejection probably belongs in its model validation, near where it reads the target entities and the model name; that still needs a look. In initiateOrchestration, the request context is currently popped only after orchestrate returns and its result is handled. I am moving that pop into a finally block so a failed attempt does not leave the context pushed.

An exception alone is not enough. The key risk is that a row is written before validation fails. So the test takes the ordered REQUEST_KEY list from REQUEST before the call and asserts the list is identical afterward. Comparing the whole ordered list, instead of a count, also catches a row that is swapped or left behind.